The chat adapters still cast results from getItem to ChatMessage, even though they extend BaseListAdapter<ChatMessage>. That clutters the code and hides what the generic type already guarantees. The redundant casts should go without changing any behaviour, in this adapter and in related adapters.

OfficialChatAdapter extends BaseListAdapter<ChatMessage>, and its getView override already receives a ChatMessage item, yet it casts that item to ChatMessage before passing it to createItemView. getItemViewType and the date-header code cast getItem(position) and getItem(position - 1) the same way. Since the adapter is parameterised with ChatMessage, getItem probably returns the element type, which would make these casts pure noise and likely compiler warnings. I'll still confirm that getItem in BaseListAdapter is declared to return the type parameter, because the cleanup only compiles if it is.

Dropping the casts changes no runtime behaviour. The header logic still compares msg.getTime() against previous.getTime() with the 300 threshold, and the view-type selection is unchanged. The same pattern shows up in BaseMessageItem and in BackgroundSelectorUI's onItemClick, so I'll clean those up too. No new test is needed. A build without unchecked or redundant-cast warnings, plus existing list rendering behaving as before, covers it.